The callback parameters in UserSuggest's onExecuteResult are named `s` and `httpAsyncTask`, which says nothing about what they hold. Readers of the result-handling code should see at once that the first argument is the server response. The naming should match the other activities' callbacks.

In UserSuggest, onExecuteResult takes the response string as `s` and the task as `httpAsyncTask`. It hides the progress dialog, then parses `s` into a StatusInfo through HttpUtil.fromJson. It treats a null result, or a status other than "1" (case-insensitive), as an error. The logic is fine. The terse parameter names make the body harder to read than it needs to be, especially next to comments that talk about "the result". I am renaming UserRemarkActivity's callback parameters to `result` and `task` in the same pass, so both activities follow one convention.

I rename the parameters to `result` and `task` and update the fromJson call to use `result`. The method signature still matches the HttpAsyncTask.OnExecute callback, because parameter names do not affect overriding. Nothing else in the body refers to the old names, so behaviour is unchanged, including the null and status checks. No new test is needed. Existing behaviour around success and failure handling should stay as it is.